On the item selection screen, two side effects run straight from composition. After the selection is saved, the return to the map screen is called on every recomposition, not just once. When picking an item or using "select all" goes over the maximum number of beacon items, the warning snackbar is launched inside composition too. These should happen once per trigger, however often the screen recomposes. Saving should return to the map screen exactly once and leave the map on the back stack. Each over-limit warning should show one snackbar. The same clean-up applies to the sibling selection screens that navigate back the same way.

Right now, when the saved branch of ItemSelectionScreen is reached, it calls navController.popBackStack(route = ScreenRoutes.MapScreen.route, inclusive = false) directly in the composable body. Composition can run many times, and each pass while the saved state holds calls popBackStack again. The two helpers, toastIfSelectExceedThreshold and toastIfSelectAllExceedThreshold, are plain functions called from composition. When their flag is true they call coroutineScope.launch right there. Each launch sends the matching Handled event to reset the flag and then queues showSnackbar. The code leans on the reset landing before the next recomposition to avoid queuing the same message twice. That timing is not guaranteed, and launching coroutines during composition is a side effect Compose does not sanction.

For navigation I plan to wrap the pop in LaunchedEffect(Unit). The effect starts once when the else branch enters composition and does not restart on recomposition, so popBackStack runs a single time. inclusive = false still keeps MapScreen itself on the stack. I could guard the call with a remembered boolean instead, but that is more state for the same result, and LaunchedEffect is the idiomatic tool. ItemGroupSelectionScreen and EquipmentScreen use the same pop-in-composition pattern, so they get the same treatment.

For the snackbars I make both helpers @Composable and key a LaunchedEffect on the flag. One subtlety: the effect's first action resets the flag, which changes the key and cancels the running effect. If showSnackbar ran inside the effect's own scope, the message would be cancelled almost at once. So the effect still hands the work to the screen's coroutineScope through launch. That child coroutine outlives the effect restarting, and the restarted effect sees false and does nothing. I will write this down in a comment because it looks redundant otherwise. Keying on the flag also means a fresh false-to-true change fires again, which is what we want for a later overflow.

Edge cases: if the flag flips true, false, true quickly, each rise should still produce one snackbar, and the snackbar host queues them in turn. Making the helpers composable means their call sites must already sit inside composable scope. They are called from ItemSelectionScreen's body, so that should hold, but I will confirm it compiles. The LaunchedEffect import is needed in each touched file. Separately, EventTabScreen has a related remember-only issue: the camera stays on the first event when another is chosen. Adding a LaunchedEffect keyed on the event's LatLng to move the camera fits the same pass.

A test should check that, after the saved flag goes true and the screen is forced to recompose several times, the navigation pop happens exactly once and MapScreen stays on the back stack. It should also check that setting each exceed flag yields one snackbar with the expected message, and that the matching Handled event is sent once per trigger.